Two tests in the add-task test class start with the same several steps. Each opens the add-task screen from home, types a title, taps the date row to open the due-date sheet, and picks tomorrow. The steps are copied into each test with small differences, so every new test that needs a titled task due tomorrow will copy them again. I want that shared setup written once, so it stays consistent across tests and these tests are shorter and easier to read. What each test checks, and what it proves, should not change.

Right now both `reminderSheetPicksARowTheTypeAndACustomTime` and `taskRepeatingOnTwoWeekdaysIsStoredRepeatingAndFiresOnToTheNextOne` open AddTaskActivity through `AppLaunch.openAddTask(AppLaunch.main().get())`. Each one finds `add_title_edit_text` on the decor view with `findViewById<EditText>` and sets the title. Then each clicks `R.id.cancel_button`, which opens the date sheet, looks up the "DueDateCalendarViewFragment" DialogFragment by tag, and clicks `btn_tomorrow`. The two copies already differ. The reminder test keeps the fragment, because it later needs `childFragmentManager` to find the time picker. The repeat test keeps only the fragment's root view.

I'll pull this into one private helper that takes the title and returns the activity together with the dialog fragment as a Pair. I return the fragment, not its view, because the reminder test needs the fragment itself. The repeat test can still call `requireView()` on it and keep its local `due` name, so the rest of its body stays the same. For the title I'll use `add.binding.addTitleEditText` instead of a `findViewById` lookup. It is the same widget, and the binding avoids the nullable `!!`. I still need to confirm that `binding` is visible from the test, probably as a public or internal property. The helper clicks on `add.window.decorView` just as the tests did, so the click path doesn't change. Both tests still declare their own `screen` from the decor view for later use. After this, `EditText` may have no other users in the file, and its import might need checking.

The helper should do only the shared steps and stop after tomorrow is picked. Opening the time picker and toggling the repeat switch stay in each test. Nothing else changes, because these are test-only steps. This is a pure refactor with no new test. The point to watch is that both tests still pass with the same assertions, which shows the helper brings the sheet to the same state the inline code did.